When a new article arrives while a list of articles is on screen, rows get repeated. On an open article tab, an insert makes the current page of that type come back again, and it is appended onto what the tab already shows. On the home screen, the row of the ten newest cards grows with each insert instead of showing those ten once. The lists should show each article once and stay correct while articles arrive in the background.

The DAO's paging queries, getArticlesByType and getArticlesByTypeId, return Room Observables. Room re-emits those whenever the ArticleModel table changes. The tab callers append each page and use its last id as the cursor for the next one. So an insert resends a page that is already on screen, and it gets appended a second time. A page is really a one-shot result, so I'll make both queries return Single. Then each subscription yields one list and never fires again. Filtering duplicates on the adapter side would be the other route, but it only hides the re-emission; the query type is the right place to fix it.

The home row has a related problem. getHomearticles keeps emitting the whole ten newest after every insert, and ArticlesHomeAdapter.setPostList appends. Here a live list is wanted, so that new articles appear. Rather than change the adapter's append behaviour, which other callers probably rely on, I'll make HomeFragment build a fresh adapter for each value and set it on the recycler.

Tests that called blockingFirst on these queries need to use blockingGet instead, in the messaging tests and ArticleDeatilsActivityTest. Any subscriber of these DAO methods in the fragments probably still needs a look for the type change. New tests should check two things. First, inserting an article while a tab shows 12 rows leaves the count at 12. Second, after 12 inserts the home row holds exactly 10 cards, with "Article 12" first and "Article 3" last.